When the access token changes, for example after a re-login or a token refresh, the process-wide chat socket client opens a new connection but leaves the old one open. Two sockets can then be alive at once. A late failure or close from the old socket can also clear the new socket and start a reconnect. There should only ever be one live connection, and a stale socket should not affect it.

Today connect returns early only when ws is non-null and the token is the same. With a different token it overwrites token, sets shouldConnect and calls open, which probably replaces ws with a new socket without closing the previous one. The old socket stays alive. Its listener's onFailure and onClosed set ws to null unconditionally, set _connected to false, and onClosed then calls scheduleReconnect. A callback from the superseded socket therefore wipes out the fresh socket's reference and can trigger a spurious reconnect. ws is also read and written from OkHttp threads and the reconnect coroutine without being volatile, even though the class comment already treats shouldConnect and token that way.

I'll close the existing socket with code 1000 in connect before swapping the token. I'll make ws volatile. In both failure and closed callbacks I'll return early when ws is non-null and is not the socket the callback belongs to, so only the current socket clears state. I'm not changing the listener to capture its own socket because a reference comparison against ws is simpler. When ws is already null, the callback still proceeds and reschedules, as before. Tests should check that a token change closes the old socket. They should also check that a late onClosed or onFailure from the old socket leaves ws and the connected state intact and does not reconnect.